The parameters of `EffectList.spawn` are named `tx` and `ty`, which reads like a target position. The values are passed straight into `Effect2`, probably as velocity. I want the names to say what the values are, so callers and readers stop misreading them. Behaviour must not change.

`spawn` takes x, y, tx, ty and a type byte. It sets a cap of 30 items, or 20 when `GameState.graphicsLevel` is 1. It adds an `Effect2` if the type is 6, 8 or 9 and the list is under the cap. Otherwise it adds one only while the list is under two thirds of the cap. In both branches the third and fourth arguments go unchanged into the `Effect2` constructor. I believe that constructor treats them as a velocity, though I still need to confirm that in `Effect2` before renaming. If so, "tx/ty" suggests a target the effect moves toward, which is misleading.

The fix is to rename the parameters to vx and vy. I'll leave the order, types and body logic as they are. Java passes arguments by position, so callers need no changes. Renaming here instead of adding a wrapper keeps the API surface the same. Nothing changes at runtime, so existing spawn tests only need to keep passing. That includes the cap and type-6/8/9 branching.